The UUID client no longer compiles against the updated HTTP and path-template APIs that the other API clients are moving to. Its endpoint path construction uses a template factory that is going away. Its request methods declare only narrow exceptions, but the calls inside them now throw broader checked I/O exceptions. The client should build and behave as before: it should link UUIDs, link them with a user id, and fetch a UUID, all with the same retry behaviour.

At the moment the endpoint constructor in UuidClient strips a leading slash from the path, splits it on "/" and hands the segments to PathTemplate.create together with pathBase. The other clients (billing, calendar, content download) are switching that call to PathTemplate.join, so I make the same switch here. That keeps path construction the same across clients. The slash stripping stays, so there is still no empty first segment. The request methods linkUuidWithRetry, linkUuidDprofilerWithRetry and fetchUuid declare HttpResponseException or UnsupportedEncodingException. The transport calls they make probably now throw IOException more broadly, as the newCall().buildGetRequest style used elsewhere suggests. I still need to check the bodies of these three methods against the new transport API.

I could widen each throws clause to IOException, but then every caller up the chain would need reworking. The other clients annotate the affected methods with Lombok's @SneakyThrows and leave the declared signatures alone, so I do the same and import lombok.SneakyThrows. One thing to watch is that the retry logic probably catches HttpResponseException to decide whether to recurse. Other IOExceptions will now pass through unchecked and will not be retried. A test should check that a path with a leading slash still produces the same template. It should also check that linking retries until the trial limit and that an I/O failure reaches the caller.